Two tests in the course search suite each repeat the same dozen lines of setup: a returning user picks the 初级会计职称 exam, several copies of an existing product are seeded as "税务实操第N讲" courses, the search screen is opened, the keyword is searched, and the test waits for a first page of ten results. Only the number of seeded courses differs. The copy makes the tests harder to read and easy to let drift apart. Each test should state just what it seeds and what it checks, with the shared search scenario written once.

Today `loadMoreShowsTheNextPageUntilAllAreShown` seeds 13 tax courses and `rowsBoundAfterOneLeftTheScreenSubtractTheTimeSinceTheResults` seeds 10. Each does so by cloning the product with classGradeId "cg101", giving it a new id and name, and adding it to the store's "products" list. Both then open `CourseSearchActivity`, probably enter "税务实操" and tap search in the same way, and wait until the recycler view's adapter is a `CourseSearchResultAdapter` holding 10 items. The two waits differ only in their label, "first page" versus "results". The copies match line for line apart from the loop bound and that label. This is the same kind of cleanup the other suites are getting: their shared steps are being pulled into helpers, such as a common way to check WebView links.

I'll pull the shared part into a package-private method that takes the course count and returns the search activity once the first page is showing. Each test then reads the recycler view from the returned activity and goes on from there. The test-specific comments stay on the calls: "a page of 10 and one of 3" and "ten rows … more than a screen". I'm not making the helper static or moving it to the base class. It depends on `returningUser`, `HomePageTest.chooseExam` and the store layout for products, and only this suite needs it so far.

The edge case is the wait inside the helper, which is fixed at exactly 10 items. It holds for 13, where the first page is 10, and for 10. A caller asking for fewer than ten courses would never see 10 rows and would time out in `waitUntil`. I'll keep that wait as it is rather than add a parameter nobody uses yet, and I'll describe the helper as returning the screen once the first page shows, so that assumption is written down. Any 税务实操 matches already in the store would also change the count, in the helper just as in the copies now.

Behaviour should not change. The load-more test should still reach 13 rows after one pull-up, and the scroll test should still sleep, scroll to position 4 and check the rows bound afterwards. If both pass unchanged, the helper sets up the same state the copies did.